Opening a bookmark from the record list takes the reader to the right chapter but leaves it at the chapter's first page, not the bookmarked page. Closing the record list also leaves the reader's loading state on and its own look not restored. A bookmark should land on its exact page, and the reader should be usable again after the list closes.

Right now `dismiss()` removes the fragment, pops the back stack and stops there. The host reader keeps whatever loading state it was in and never restores its own look. That matters now that the reader is a pager of AnimationHost pages. So after the pop I cast `activity` to `FolioActivity?`, call `setLoading(false)`, then `d0()`. The nullable cast still throws for other hosts; only a null activity is skipped. `d0()` is an unclear name, so I should confirm it really restores the reader's view. The `activity!!` precondition in the doc comment still applies.

On the bookmark path, `showChapter(pageSpineN)` only picks the chapter. The bookmark's cfi is now an Annotation locator, "href#page". I take the text after the last '#', parse it as an int, and if that works, call `currentHost()?.goToPage(PrefKeys.buildPageInfo(pageSpineN, page - 1))`. That matches how ReaderSettingsPanel builds the whole-book page. Old bookmarks without a numeric suffix fall back to the chapter start. A test should check that "ch.xhtml#3" lands on page 3 and that a malformed cfi lands at the chapter start. Whether `currentHost()` is ready right after `showChapter` still needs a look.